The activity-level component exposes its retained component and event-sender provider only under names that the base activity class and the activity context listener do not read. Wiring a main activity therefore breaks when those readers look up the fields. Both should be reachable under the expected names.

Today MainComponent stores the retained component as activityModule and the event sender as eventSenderProvider. BaseInjectActivity and ActivityContextListener read fields named retainedComponent and umpRequestorProvider, so those readers probably fail to resolve against this class. The same kind of naming gap exists on AppComponent, where its providers are being exposed under the names SwitchingProvider and the listener read. I want to match that approach here.

Renaming the existing fields is an option, but other code probably still reads activityModule and eventSenderProvider. So I add two final aliases and assign them in the constructor to the same objects. The umpRequestorProvider alias has to be assigned after eventSenderProvider is built, or it would not compile. The EventSenderProvider factory receives this before the constructor finishes, and that is fine because it only reads the reference later, in get(). A test should check that both aliases are the identical instances of activityModule and eventSenderProvider.